In the main screen, saving or sharing a habit card's picture goes ahead even when the user refuses the storage permission. The save call then fails or does nothing useful. Sharing is also broken: the picture is handed to other apps as a bare file path, which other apps generally cannot open on current Android versions. Saving and sharing should only happen when the permission is actually granted. The shared image should reach the receiving app in a form it can open, so that "share" really delivers the picture.

Today onRequestPermissionsResult in MainActivity handles two request codes. Code 4 saves DialogUtil.topBitmap under a timestamped PNG name and then fires an ACTION_SEND intent. Code 5 only saves. Both are gated on permissions.length > 0 and a non-null topBitmap, and never look at grantResults. So a denial is treated exactly like a grant. The share path also builds its EXTRA_STREAM with Uri.parse(file.toString()). That produces a raw path Uri that a receiving app probably cannot read on recent Android.

I add grantResults[0] == PackageManager.PERMISSION_GRANTED to both conditions. I keep the existing length check first so the array index is safe. For the stream I use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider", which yields a content Uri. I could keep the parsed path and relax things elsewhere, but a content Uri is the mechanism other apps can actually resolve. This depends on a provider with that authority being declared in the manifest, with paths covering the save directory. I still need to verify that entry and its paths resource, because getUriForFile throws if the file falls outside the configured roots. FocusActivity has the same pattern under codes 6 and 7 and gets the same two fixes, so both screens behave alike. The now-unused Uri import there goes away.

Tests should do three things. First, deliver code 5 with PERMISSION_DENIED and assert that no picture is written. Second, grant code 5 and see one picture and the success toast. Third, grant code 4 and assert that the started activity's EXTRA_STREAM has the fileprovider authority and that a second picture exists. Because FileProvider caches its roots statically, the shared test base needs to clear that cache before each test, since each test gets its own storage.